The order-item bean for one doctor's part of a service order carries only the doctor and a remaining-count string. The screens that show an order also need the order it belongs to, how many services were booked, and how many were used this month. The bean still rides between screens as a Java Serializable while the neighbouring order and health-check beans are moving to Android's Parcelable. It should carry the full figures and travel the same way as the rest, so order details reach the next screen intact and with less overhead.

Right now OrderItemsBean implements Serializable and holds two fields: a DoctorEntity in doctorDto and remainingCount as a String, each with a getter and setter. Anything passing it through an Intent or Bundle goes through Java serialization. It has no field for the owning order, the total booked count or the count used this month, so the data the server probably sends for those is dropped on parsing and cannot be shown.

I'm adding int fields orderId, count and monthServCount with accessors, and switching the class to Parcelable. I'm doing this by hand, with a protected Parcel constructor and a CREATOR, the same shape as VipOrderHealthCheckDtos, VipHealthCheckDtoDTO and Detect, instead of keeping Serializable, so these beans stay consistent. I'm adding an explicit public no-arg constructor so JSON parsing can still build the object once the Parcel constructor exists. The nested doctor goes through writeParcelable and readParcelable with DoctorEntity's class loader. That only compiles if DoctorEntity is Parcelable, and I still need to check that. Since writeParcelable writes a null marker, a missing doctor is fine, and a null remainingCount survives writeString.

The read order must match the write order exactly: orderId, doctor, remainingCount, count, monthServCount. Callers that use putSerializable or getSerializableExtra for this bean, or for lists of it, need a look and probably have to switch to the Parcelable variants. A test should write a fully filled bean and one with a null doctor and null remainingCount to a Parcel, reset the data position, read it back through CREATOR, and confirm every field matches.